The third setup screen, Adim3, builds its banner ad and its connection-error dialog through unclear one-letter members (AdSize.m, a builder call to a(), fields like a.h and a.r on the dialog builder). It also imports AppUtils from a different package, with different helper names, than the neighbouring screens use. The code is very hard to read and easy to break, and it drifts from the rest of the app. I want the screen to use the documented ads and AlertDialog APIs and the same shared utility as the other screens. What the user sees must not change.

Right now Adim3 reads an ad unit id from the ads cursor through AppUtils.getAdUnitId, using columns 1, 2 and 3, and AppUtils comes from app.common.util. It creates an AdView with AdSize.m and sizes the banner container to AdSize.m.a(this) before adding the view. It then builds a request with AdRequest.Builder().a() and loads it with mAdView.a(adRequest). showErrorDialog fills the builder by writing straight into fields: a.h gets the message, a.r is false, a.i gets "OK", a.k gets the click listener. It finishes with dialog.a(). Each of the four network catch blocks logs through AppUtils.logException. None of these names explains itself, so nobody can safely change the screen.

Adim2, AdimNMZ and KuranDetay are moving to the same shape. They import AppUtils from app.util and read the ads row through readFirstRowColumns. They log through printException and use AdSize.SMART_BANNER with getHeightInPixels. They build the request with AdRequest.Builder().build(), load it with loadAd, and use the normal AlertDialog.Builder setters. So I map Adim3 onto that vocabulary instead of adding another per-screen helper such as getAdUnitId. KuranDetay and AdimNMZ already had three helpers (getVakitFromCursor, openAds, getAdUnitId) doing the same thing to a cursor. One name, readFirstRowColumns, with the same index arguments, removes that drift.

The mapping has to keep behaviour the same. Adim2 shows the same field-to-setter pairing, with h as the message and r as cancelable. So here a.h becomes setMessage, a.r = false becomes setCancelable(false), and the i/k pair becomes setPositiveButton("OK", click). dialog.a() becomes create(), and show() stays. The listener still does nothing but let the dialog close. For the banner I treat AdSize.m as the smart banner, which is what every other screen settles on. The container height must still come from the same size object as the banner and be set before addView, so the reserved space matches.

Edge cases are mostly ordering. The ad unit id still depends on the earlier database update succeeding, because getAds reads the same helper. I also want to check how readFirstRowColumns treats an empty cursor compared with the old getAdUnitId, since a missing ads row should not start crashing here. printException must keep the same argument order (message, exception, stream) as logException at all four call sites. The catch blocks still set wifiConnection to false, and the literal "gorev" handed to Ads stays as it is. Whatever else still imports app.common.util.AppUtils or calls the old helper names needs a search. If Adim3 was the last user, that class can probably go, but that is a separate check.

A test should pin down that showErrorDialog yields a dialog that cannot be cancelled. It should show the yazibaglanti string and have a single positive button labelled "OK". For the banner, the container's layout height should equal AdSize.SMART_BANNER.getHeightInPixels for the activity. The AdView's unit id should equal what readFirstRowColumns returns for columns 1, 2 and 3 of the ads cursor. Finally, a thrown network exception should still leave wifiConnection false.